The interaction source these components use is still typed as `InteractionSink` in many places. It should be `MutableInteractionSource` everywhere: ripple nodes, scroll containers, press-tracking coroutines and the dictionary reindex lambda. Then one consistent type flows through all of them and callers can pass the same source to each.

Right now `ClassifierCoroutine.invoke` casts `arg1` to `InteractionSink` in branch 0 and in the `else` branch. In branch 4 it casts to the nullable `InteractionSink?`. The rest of each branch uses the source only for what it can do, such as emitting press events, while `tl.currentPress` is read from `arg0`, not from the source. If the surrounding code now hands over a `MutableInteractionSource`, these casts no longer match the declared type, so they have to move together with it. I keep nullability exactly as it is: branch 4 stays nullable and the other two stay non-null.

This is a rename of the type, not a change in behaviour. The same rename has to reach `DelegatingThemeAwareRippleNode`'s field and constructor, `ScrollingContainerNode`'s `lens` field and `applyConfig`, and `DictionaryReindexLambda`'s constructor and cast. The remaining references probably still need a project-wide search. A test should check that press, release and cancel events still arrive on the source in the same order, and that a null source in branch 4 still emits nothing.